The key activation screen no longer compiles. The shared design-system components it uses now take differently named parameters: the button's leading icon slot, and the underlined text field's value, placeholder, clear callback, single-line flag and input type. The screen needs updating so the scan button and manual-entry field build and behave as before.

ScanQrCodeCard passes the QR scan image to the button through a leftIcon slot. ManuallyEnterCard calls UnderlinedTextField with value, hint, onClear, singleLine and inputType. The component APIs appear to have been renamed across the project; another caller already moves PrimaryButton from title to text. So these call sites probably fail to resolve. The fix is to rename the arguments to iconLeft, input, placeholder, onClearClick, isSingleLine and textFieldType and keep every value the same. Adding old-name overloads in the components would keep this screen untouched, but it would leave two spellings of one API, and other callers are already migrating.

Behaviour should stay as it is. The hint string stays the same. Clearing still sends String.empty() through onValueChange. The field stays single-line and numeric. Other screens that call these components probably need the same renames, so I still need to search for them. No logic changes here, so a successful compile is the main check. A UI test could still confirm that the placeholder appears, the clear action empties the field, and the numeric keyboard is used.